The special offers adapter types its click callback as `mt.l_2`, an unclear one-argument function type. Other adapters and callbacks across the app are moving to the standard `kotlin.jvm.functions.Function1`. This adapter should accept and store a plain Kotlin `Function1`, so callers can pass ordinary lambdas and the callback types stay consistent.

Today `SpecialOffersAdapter` keeps `onItemClick` as a public final `mt.l_2` field. It takes it in the constructor and copies it into a local in the bind method. There it hands it, along with the `Banner` item, to a `FoodActionClickListener` (mode 8) on the root `ConstraintLayout`. The rest of the codebase is switching the same role to `kotlin.jvm.functions.Function1`: `RecommendationAdapter`, `DebouncedClickListener`, `AutoScrollState`, `BottomSheetManager` and many `implements` clauses. If this adapter keeps the old type, callers that now build `Function1` lambdas will not compile against it.

The fix is a type swap in three spots: the field, the constructor parameter and the local in the bind method. Behaviour stays the same. The click still dispatches through `FoodActionClickListener`, and the items still have to be `Banner`, or the cast throws. I still need to check that `FoodActionClickListener`'s constructor now takes a `Function1` too, and that every place that builds this adapter passes one. A test should bind a `Banner`, click the root view, and check that the supplied `Function1` is invoked with that banner.